In the panel content, the remembered click callbacks are cast to `Function0` before they are passed to `Chips.filterChip` and `EffectHost.iconButton`. Those callees probably expect a different callback type, so the casts no longer line up with their signatures. The wanted outcome is that every call site casts the callback to exactly the type each callee's parameter declares. That way the filter chip and icon button compile and invoke their handlers correctly.

Right now the `PanelContentLambda` lambda takes the values it got from the remembered-value slots (`next` and `next2`) and casts them to `Function0`. It passes them as the click handler to `Chips.filterChip` and `EffectHost.iconButton`. These parameters probably take a different callback type, `b6.a_2`. The raw `Object` from the remember slot therefore has to be cast to that type, or the call sites don't match. I'll change only the two casts to `(b6.a_2)` and leave the arguments, flags such as 197040/4056 and 805306374/510, and the spacer logic as they are.

I won't refactor the remember logic or add wrappers, because the stored lambdas are probably already instances of that type. Other call sites need the same treatment. `SubmitBar`'s `z7_2.n` calls move to `b6.a_2`, while `ActionButtonContent`'s `EffectHost.textButton` moves to `kotlin.jvm.functions.Function0`. That means each callee has its own expected type, and I should check each signature rather than swap names blindly. A test should confirm that tapping the chip toggles the expanded state and that the icon button fires its handler without a `ClassCastException`.